In the voucher list, if loading the next page fails, whether from a network error, a cancelled request, or an error code from the server, the page counter still moves forward. The next pull-up then skips a page of vouchers. A failed load-more should retry the same page. The coupon and order lists need the same behaviour.

When a load-more request for vouchers goes out, the page field has probably already been advanced. Three paths leave it advanced even though nothing was loaded. onFailure and onCancelled only stop the spring view and log. The non-success branch of the response handler only shows the server's msg in a toast. So after any failure the next pull-up asks for the following page, and the missed one is never fetched.

I roll page back by one on those three paths. In onFailure and onCancelled I check that the tag is "moreVoucherList", so a failed refresh does not push the counter below its reset value. In the error-code branch I decrement directly. I still need to confirm that this branch only runs for the load-more response and not for a refresh. I am choosing a rollback over advancing page only on success because it keeps the existing request code as it is. CouponListFragment ("moreCouponList") and OrderListFragment ("getSpendOrderLoadMore") get the same treatment. A test should fail a load-more, then retry, and check that the same page number is requested.